The static array `dataBytes` in PrisonCanvas has a vague name that hides its purpose. It holds the unit indices whose health bars get drawn. Readers must trace its uses to learn this. Rename it consistently everywhere it appears so its role is obvious.

In this file, `dataBytes` is declared as a static byte array. It is nulled during cleanup and allocated with 10 slots during setup, and each slot is filled with -1. Across the class, the same array is rebuilt every tick by the unit update. Slot 0 holds the active unit after an attack, and later slots hold blocked or sleeping units. The paint path walks it until the first negative entry and draws a bar for each unit, scaled by unit health against `maxEnergy`. The generic name says nothing about any of this. Renaming it `healthBarUnits` describes both what it stores and why.

This is a pure rename. Length, the -1 sentinel and every index stay the same, so behaviour is unchanged. Every declaration and use of `dataBytes` must change together or the build breaks, and the comments mentioning it must change with them, including in the other PrisonCanvas variants. A compile plus a quick play check that the health bars still appear is enough verification.